The app ignores the managed settings a site hands out through the key-holding host's config provider, so options such as mailing documents or saving passwords always fall back to defaults. Startup should read those settings and apply them, and should keep the defaults when no host is installed. Separately, opening an agenda sometimes does nothing: a leftover agenda view that is no longer attached to the activity is treated as if it were still on screen.

Today startup initialises the database, the preferences and the component, and reads nothing from the host. The session already accepts settings through `loadFromBundle`, so I only need to gather them. In `onCreate`, after `initComponent`, I query the host's config URI from `LockSmithWrapper` with the package name as the projection. Each row carries the key in column 2 and the value in column 3. All values arrive as strings, but `allowMailDocument` and `allowSavePassword` must become booleans, so I parse those two and store the rest as strings. A null cursor means the host is missing, and then I return early so the defaults stay. I call `loadFromBundle` with `false`, as the session expects it. Other settings that should be booleans probably need the same handling later. A test should cover three cases: no provider, so the defaults remain; boolean keys stored as booleans; other keys passed through as strings.

The agenda navigation looks up `AgendaFragment` by tag and builds a new one only when the lookup returns null. The fragment manager can still return an instance under that tag that is no longer added, probably after back-stack changes. In that case nothing is shown. I also replace the fragment when `isAdded()` is false, and the meeting-day lookup in the agenda list gets the same check. A test should open an agenda while a detached fragment holds the tag and confirm that a fresh one is shown.